When a cookie value itself contains "=" (for example a base64-padded UV token), reading the cookie keeps only the text up to the first "=" inside the value. The UV comparison in the web view and the session lookup then see a wrong value. Cookie values should be read in full.

In WebViewFragment, each cookie from the cookie string is trimmed and then split on "=". Without a limit, a pair like "UV=abc==" breaks into several pieces, and trailing empty pieces are dropped. So cookie[1] is only "abc". The check that compares loggedUser.getUV() against cookie[1] then sees a mismatch, and shouldCheckSession is probably set when it shouldn't be. UserSession has the same split when it looks up a cookie by key, so it hands back a cut-off value. The fix is to limit the split to 2, so the first "=" separates the name from the value and the value stays whole.

The dropLastWhile stays as it is. With a limit of 2, "UV=" gives "UV" plus an empty piece, and dropLastWhile removes the empty piece. The size check still rejects it, same as now. Splitting on a regex with a limit keeps the change small, and I make it in both places so the two code paths agree. Tests should check that "UV=abc==" gives "abc==", that "UV=" is still ignored, and that plain values behave as they do now.